The home screen code for MainActivity is full of bare numbers. The tab mode is compared against 0, 1, 2 and 3. The phone-verification screen is launched and matched with request code 31, and the same 31 is copied into the thread list, new-thread and thread-detail screens. The update dialog also hard-codes "当前版本：v0.21", so it reports the wrong installed version as soon as the app moves past 0.21. I want the tab modes and the verification request code to have readable names shared across these screens, and the dialog to show the real current version.

MainActivity tracks its tab in `listMode` and checks it against the raw values 0 (forums), 1 (latest), 2 (hot) and 3 (circles). The only record of what each value means is a comment above the field. These checks are spread through the item click handler, onResume, `updateSearchEntry`, `selectTab`, the `showX` methods, and the load callbacks, where the latest, hot and circles callbacks hide `statusView` only when the matching tab is still active. They also appear in the circles-visibility handler, which falls back to forums when circles is hidden while open. Nothing stops a typo such as 2 written for 3, and anyone reading `listMode == 3` has to scroll back up to the comment to know what it means.

The phone-auth flow has the same problem across several files. MainActivity, ThreadListActivity, NewThreadActivity and ThreadDetailActivity each start PhoneAuthActivity with the literal 31 and check for 31 in onActivityResult. ThreadDetailActivity's own REQ_EDIT is 5, and MainActivity already uses request code 1 for the circle publisher, so 31 only works because it happens not to collide. Changing it in one place would quietly break the resend-after-verification path in the others.

For the modes, I plan named int constants in MainActivity: MODE_FORUMS, MODE_LATEST, MODE_HOT and MODE_CIRCLES. Their values should stay 0 through 3, matching the existing comment, so `listMode` starts at the forums tab as it does now and `selectTab` keeps working unchanged. An enum is the other option the code suggests. But `selectTab` takes an int, the field is an int, and everything is plain equality, so constants cost nothing and leave the logic exactly as it is. Each comparison gets its constant, and each `showX` passes its constant to `selectTab`.

For verification, the code should live with the activity it starts, as PhoneAuthActivity.REQUEST_CODE, with the same value 31. All four callers and their onActivityResult branches then refer to that one name. Keeping the value matters because each onActivityResult still has to tell it apart from the other codes there, 1 in MainActivity and 5 in ThreadDetailActivity. The comments in those files that say "code 31" should be reworded to point at the constant, or they go stale. I still need to add the field to PhoneAuthActivity itself. I should also check whether that activity uses 31 internally for anything.

The version string in `showUpdateDialog` should come from a single source, `AppVersion.CURRENT`, which is probably also what `checkUpdate` should compare against. I need to confirm that this holder exists, or create it, and that its value has no leading "v", since the dialog adds its own "v". Ideally its value comes from the build configuration rather than another literal, so it cannot drift again.

This change should not alter behaviour, so testing should show nothing has moved. The cases to cover are:
- The app opens on the forums tab.
- The search entry appears only on forums.
- Tapping rows routes correctly on the forums and circles tabs.
- The latest, hot and circles load callbacks hide the status view only on their own tab.
- Hiding circles while it is open switches back to forums.

From the home screen, the thread list, a new-thread post and a reply, verifying the phone must still continue the original action. The update dialog must show the installed version rather than 0.21.